On the shop's 送好运礼 page, tapping the header that should let the user pick someone to send luck to does nothing. The goods list is always made for the user themself, and there is no way to choose a friend from the contacts. Tapping the header should open the contact list in its send mode. Choosing a person there should make them the recipient, remember their id, name and avatar, and reload the recommended goods for that person.

Today ShopSendItemFragment builds its view and wires the list's header listener, but onTitleClick is empty. makeLuckList runs only with whatever is already stored in sharedPreferences. When nothing is stored for the other person, the request goes out with an empty contactId. So the recipient can never change from the page itself.

The contact list already exists as MineHePanActivity, and it appears to have a mode driven by a "userTypes" extra. I will start it with "shunwu" so it acts as a picker for someone other than the user. What needs care is getting the choice back. One option is startActivityForResult, but the picker probably announces its selection through EventBus with a MessageEvent tagged MineHePanActivity.HePan_Selection, so I will subscribe to that instead. MessageEvent has no getter for its payload, so I add getValue and cast the value to ContactInfoModel.

On that event I store the contact id, local name and local avatar under the send_otherUser keys and call makeLuckList again. I register in onCreateView and unregister in onDestroyView, so a page whose view is gone does not react or leak. The subscriber checks the message tag, because other parts of the app also post MessageEvent.

The test should follow this path. It opens the shop, switches to 送好运礼 and waits for the user's own goods, with /tmall/makeLuck sent with an empty contactId. It taps the header row and checks that MineHePanActivity is started. It picks the stub friend and checks that the picker finishes. Finally it waits for makeLuck to be requested again with that friend's contactId.